The Wire codec FuncParamsAdapter4 is still typed against the message class FuncParamsXbad2444e4b3e8a28. That name says nothing about the message, which carries a tag id, a reload flag and a callback. The decode path already works with a TagReloadCallbackParamsBuilder. The message type is now called TagReloadCallbackParams, and the adapter should be declared, documented and used under that name. This keeps the codec consistent with the message it serializes and with its sibling adapters. Callers and the bytes on the wire must see no change in behaviour.

Right now the adapter imports FuncParamsXbad2444e4b3e8a28 from axon.proto and uses it in several places: as its ProtoAdapter type parameter, in the signatures of encodedSize, encode and decode, and in the class Javadoc. The field handling is already specific to this message. It writes tag_id as a string in field 1, reload as a bool in field 2 and callback through MoltenFfiInstanceMsg.ADAPTER in field 3. Decode fills a TagReloadCallbackParamsBuilder. So only the type name is out of step. The message class is being renamed to TagReloadCallbackParams, and this file has to follow the rename or it will stop compiling.

Java has no type alias, so every reference has to move to the new name: the import, the generic argument, the three method signatures and the doc comment. I'm keeping the adapter's own class name, FuncParamsAdapter4, and its constructor unchanged. Renaming it too would spread the change to every place that constructs or registers it, and that isn't needed to follow the message rename. The constructor still takes a raw Class, which I'm not touching here.

None of the encoding logic should move. encodedSize must still count exactly what encode writes, because Wire uses it as the length prefix when this message is nested. Fields 1 to 3 are still written without a null check, so a null field writes nothing while a non-null false for reload is still written. Other code that names the old type, such as the message's ADAPTER wiring or registration tables, probably needs the same rename and still needs a look. A round-trip test should check that a TagReloadCallbackParams survives encode and decode, including reload set to false and a null callback. It should also check that encodedSize equals the length of the encoded bytes.